Tests that start the main activity are flaky on a loaded machine. Once MainActivity has read the signed-in customer and the store, its start restarts the navigation on the home hub. When that restart arrives after a test's first step, such as tapping the profile tab or navigating to a screen, it undoes that step, and the test waits for a screen that never appears. Tests that open the profile tab, the delivery slot screen, coupons and cashback need to reach their target screen reliably, however late the start finishes.

Right now openProfileTab signs in, starts the activity through BackendRule().startMainActivity(), sets the bottom menu's selectedItemId to R.id.profile_graph once, and then awaits a ProfileFragment. The activity's start probably finishes asynchronously: after it has read the session it restarts the navigation on the hub. If that happens after the tab tap, the hub replaces whatever the tap began, nothing taps again, and the await gives up. The slot, coupon, rate-app and cashback tests have the same race, since each navigates once and assumes the navigation stays.

In openProfileTab I build the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(), call idle(), and tap the profile tab. Inside the await, whenever currentScreen(activity) is a HubFragment, I tap the tab again, and I stop once a ProfileFragment is current. Re-tapping only while the hub shows means a late restart gets one more tap instead of a lost step. It also avoids firing repeated taps while the profile flow is still opening. I considered waiting for the hub first and tapping just once, but a restart can still come after the hub first appears, so checking inside the loop is the reliable way. Because startMainActivity is no longer needed here, its import and the BackendRule import go. HubFragment and Robolectric are imported instead.

The other tests follow the same idea. The slot screen navigates from inside idleUntil whenever the hub is primary. The coupon and rate-app tests wait for the hub before navigating. A test should pin down that openProfileTab returns a ProfileFragment even when the hub comes back after the first tap.